LucraTopAppBar no longer compiles against LucraTopBar. LucraTopBar's slot parameters now have different names, and the wrapper still passes them under the old ones. Its call into LucraTopBar needs to use the current parameter names so the wrapper builds again. The wrapper's own public signature and its rendered output should stay unchanged.

LucraTopAppBar forwards its arguments to LucraTopBar by name. It passes the back button as navIcon, its actions as action and the optional subtitle composable as subTitle. LucraTopBar now expects navigationIcon, actions and subtitle, so those three named arguments no longer resolve. The fix is to rename the argument labels at the call site. The back-button lambda, the title fallback chain (string resource, then icon, then titleSlot) and the subtitle lambda stay as they are.

I keep named arguments instead of switching to positional ones, because the order of LucraTopBar's parameters could drift. LucraTopAppBar's own parameters (backIcon, onBackClick, subtitle, actions) stay the same. Callers such as OnboardingPartnerHeader are moving onto those names, so they keep compiling. A test should render LucraTopAppBar with a back icon, actions and a subtitle. It should check that all three show up and that tapping back calls onBackClick.